The drop-constraint panel hands a bare number, 803, to both the executor and the SQL preview to identify the action. Nothing says what 803 means except a trailing comment. The foreign-key and primary-key panels rely on the same value, so a typo or drift in any of them goes unnoticed. The action should be identified by a readable, shared name instead.

Right now DropConstraintPanel passes the literal 803 in two places. execute() passes it as the last argument to ExecuteSQL.executeSQL, and showSQL() passes it to SQLFrame.showSQL. A "// Drop Constraint" comment sits beside each one, and a comment in execute() notes that the foreign-key panel uses the same code. DropForeignKeyPanel and DropPrimaryKeyPanel repeat 803, and other panels use their own literals: 300, 301, 302 and 303 for columns, 500 for a view and 100 for a catalog. The meaning lives only in comments, and the three drop panels can drift apart silently.

I'll refer to NewLoader.ACTION_CONSTRAINT_DROP in both calls and import NewLoader. The constant is probably already in NewLoader or being added there next to the other action codes. I'd rather share one constant on the class that consumes these codes than give each panel its own private constant. I'll also update the comment to name the constant. The sibling panels need the same switch so they all point at one definition. A test should check that the constant still equals 803, so execute and showSQL keep sending the same code to the executor and the SQL preview.